The continuation classes that resume MultiTypeHolder's suspend calls, such as AlmeDorContinuation and GeoLocationContinuation, keep their owning holder in a field named `this$0`. The name is unclear to readers and maintainers. It should get a descriptive name that says what it holds, with no change in behaviour.

AlmeDorContinuation stores the MultiTypeHolder passed to its constructor in a public final field called `this$0`. invokeSuspend saves the result, sets the high bit of label by or-ing in Integer.MIN_VALUE, and calls getAlmeDor(null, null, false, this) on that field. The field name says nothing about what it is, and the reader has to work it out from the constructor. I am renaming it to `holder`, which matches the constructor parameter. The rest stays as it is, including the field's type, finality and visibility. A more thorough restructuring is not worth doing, because the resume path relies on this exact shape.

GeoLocationContinuation has the same field, so it gets the same rename for consistency. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes. Any that turn up must be updated, or the build breaks. A test should check that invokeSuspend still passes the continuation itself back to the holder's method with the same arguments and that label has its high bit set afterwards.